The `requestData` helpers in BaseActivity take two booleans named `flag1`/`flag2`, plus a single `flag` in the shorter overload. Callers cannot tell which one controls cancellation and which controls the loading dialog. The wanted outcome is parameter names and doc text that say what each boolean does, with no change in behaviour, so call sites are easier to write and review.

Today the six-argument `requestData` passes `flag1` and `flag2` straight through to `HttpManager.getInstance().request(...)`, after the callback. The four-argument overload passes id 1, `true` and then its `flag`. Its comment only says the id defaults to 1 and that the flag "becomes the last argument". That describes where the value goes, not what it means. The meaning probably comes from the matching parameters of `HttpManager.request`: the first boolean decides whether the request can be cancelled and the second whether a progress dialog is shown. I still need to confirm that against `HttpManager` before I commit to the names `canCancel` and `showDialog`.

Renaming the parameters is enough. Java callers pass booleans by position, so no call site changes and the argument order stays exactly as it is. I'll also reword the overload's comment to say that it fixes id at 1 and `canCancel` at `true`, and leaves `showDialog` to the caller. Nothing else in the file has to change. A test only needs to pin down that the four-argument overload still forwards id 1, `true` and the caller's boolean in that order.